When a Plan database holds a proxy as well as game servers, the proxy's sessions repeat the time players already spent on the game servers behind it. Player pages and network views currently count that time twice, which inflates playtime, session counts, activity groups and the calendar. Totals, activity and graphs should count each stretch of play once, while the proxy still appears as a server of its own in server lists, per-server playtime, session lists and network metadata. The network sessions overview should report the network's total playtime and no longer list the most active servers.

Right now `PlayerJSONCreator` takes every session of the player and passes the full list to `figures`, to `ActivityIndex.calculate` and to `WorldTimesForFilter.sum`. `NetworkSessionsOverviewJSONCreator`, `NetworkPlayerBaseOverviewJSONCreator` and `networkCalendarJSON` in `JSONFactory` also work from every session in the database. A proxy's session covers the same minutes as the game-server sessions it routed, so when Alice plays through a proxy her time is counted once on the game server and again on the proxy. In the test, one proxy session of four hours and a minute would more than double her three hours and probably move her to a more active group.

The sessions overview also builds `mostActiveServers` from `ServerPlaytimeForFilter.getPlaytimes`. With a proxy in the database, that ranking would probably put the proxy at the top because its sessions repeat everyone's time, so it misleads. Per-server playtime is already available from the servers endpoint, so I will drop the ranking and report the filtered total as `playtime` next to the count, average length and AFK share.

I want one rule shared by every place that totals sessions, not a separate filter in each creator. A static `JSONFactory.networkSessions(sessions, servers)` takes the sessions and the server list from `ServerQueries.fetchServers()`, collects the UUIDs of proxies, and drops sessions on those servers. I could leave proxies out of the session query itself, but a database that has only a proxy would then show no play at all. So when every server is a proxy, the list stays as it is. An empty server list falls into that same branch and returns the sessions unchanged. Removing overlapping time between sessions would be more exact, but it would be a lot of work for little gain. A proxy that sits in the database with game servers it does not front would lose its sessions, and that is the accepted trade-off.

Per-server views still use the unfiltered list. `sessionsByServer`, the player's sessions array and the servers array keep the proxy, so Alice's servers show three playtimes and three operator flags. The network servers list includes Proxy with its own players, playtime, no one online and no kills. The players-online graph gets an empty series for it, and network metadata lists it with `proxy:true`. Join addresses come from user info, so the proxy's address shows up there. The network overview's last-seven-days figures should stay at four sessions and five hours. I still need to check whether that endpoint goes through the same filter.

In the player creator, I will keep `sessions` for the per-server grouping and add a `played` list for info figures, activity and the summed world times. The playerbase overview and the calendar apply the filter before grouping or counting. The imports for `Server`, `Set` and `ServerQueries` have to be added where they are used.

The test should insert Lobby and a proxy with `is_proxy`, and give Alice user info and a session on the proxy that starts a minute before her first game session. Her info must still show three hours and two sessions, with the same activity index and group, and gain the proxy's join address. Her session list and per-server playtimes must include the proxy. The network overview must count three servers while keeping its totals, the activity groups must stay at one Active, one Regular and one Irregular, and the sessions overview must report four sessions and five hours. The calendar should still sum to four sessions.